The editor job tests for the single-effect editor and the create-video editor each spell out the same long round trips line by line. Both pick the bundled theme and then one handed back by the theme store, add a bundled sticker and then a set from the sticker store, and write a caption on the text screen. The copies can drift apart, and the tests are hard to read. I want these round trips written once and shared by both editor tests, with the same checks as today. Each test should keep only the assertions that are specific to its own editor.

Today the single-effect test runs the whole overlay round trip inline. It opens the overlay panel, clicks the first child of `effectLayout` and expects `MyApplication.themeName` to be "/theme1". It then clicks `llMoreEffect` and checks that the started intent targets `ThemeStoreActivity`. Next it unzips `theme1.zip` from the assets into `Glob.getZipPath` plus "Bubbles", feeds back `RESULT_OK` with "Bubbles", and expects "/Bubbles" and two theme children. The sticker step and the text step follow the same pattern: launch, check the target class, unpack `stiker.zip` as "Party" or build `TextnewActivity`, set the caption, confirm, and hand the result back. The create-video test carries essentially the same lines with `cva` in place of `se`. That duplication is the whole problem. Nothing is broken, but any change to a store flow has to be made twice.

`VideoJobs` is already the shared home for editor job steps. It holds the `item` helper that both tests call for recycler children. So I'll add three static helpers there: `bundledThenStoreTheme`, `bundledStickerThenStoreSet` and `writeText`. Each takes the editor as a plain `Activity`, because all they need is `findViewById`, `getAssets` and `shadowOf`, and this way both editors can use them without a shared type. The theme and sticker helpers unzip assets, so they declare `IOException`. The test methods already call `FileZipOperation.unzip` directly, so they should already cope with that, but I'll confirm.

The caption differs between the two tests: "Holiday" here and "Trip" in the create-video test. So `writeText` takes the text as a parameter. The single-effect test asserts that the text screen is finishing after OK. For that reason I'll have `writeText` return the `TextnewActivity` it built, and leave the finishing check to the caller rather than hide it. The helper still needs to hand the result back to the editor with `RESULT_OK`, as the inline code does.

Some steps stay behind in the caller. In the single-effect editor, the sticker button sits behind `ll_iveditview_click`, which the create-video test never clicks. So that click stays in the single-effect test before the helper call. The helper starts from `ll_ibAddStrickers` and checks that `stickerLayout` is visible. The assertion that `selectEffectLayout` becomes visible after the overlay click is also specific to this editor and stays in the test. The `stickers` container lookup stays too, because the later counts of two and three children are asserted against it. The helper looks up `llContainer` itself for its own check of one child after the bundled sticker. The assertions on `stickerArrayList`, a size of four and a first entry containing "/Party/", stay in the test because they read a field of the concrete activity.

Once these blocks move out, `EditText`, `LinearLayout`, `RecyclerView`, `FileZipOperation` and `Glob` are no longer needed in this file, so those imports go. `VideoJobs` gains the imports the helpers need, and its class comment should mention the store and text round trips. I still need to check whether `Activity`, `Intent` and `Robolectric` remain in use elsewhere in this test before touching them. They probably do, for the music step.

The tests should pin down exactly what they did before, now from one place. That covers the theme names before and after the store, the two theme children, the store target classes, the single bundled sticker, and the "Party" set landing first in the sticker list. It also covers the text screen finishing and the container growing to three children. Running both editor tests after the change shows whether the shared helpers behave the same for each editor.